Colour lookups across the app call an unclearly named helper, `b_2.b` from package `b0`, to turn a colour resource into a colour value. Readers cannot tell what it does. These calls should use the standard AndroidX way of resolving colours, so the code is readable and maintainable.

In `highlightDateTab`, `CustomDialFragment` resolves its normal and selected tab colours, `R.color.text_color_grey` and `R.color.white`, through `b_2.b(getBaseActivity(), ...)`. The same helper appears in the chart classes, the NFC activities, the sleep chart view and the ECG report. From how it is called, with a context and a colour resource id and returning an int, it probably behaves like `ContextCompat.getColor`. I should still check its body to confirm it does nothing more, such as theme handling. If it matches, I replace each call with `ContextCompat.getColor` and swap the `b0.b_2` import for `androidx.core.content.ContextCompat`.

I will not keep the helper and simply rename it. The support library already provides the same lookup, and a local copy adds nothing. Every other caller has to change at the same time, and then I check whether `b0.b_2` has any callers left before deciding whether it can go. A test should confirm the tab colours, with unselected tabs grey and the selected tab white, and with an index outside 0 to 3 leaving every tab unselected.